The attribute group definition misbehaves in two ways. When the datastore throws a DKException while the group's referenced attributes are being loaded, the error is swallowed without any log entry, so the group is silently incomplete. Also, asking a group for its attributes before it has been fully initialized can fail with a null pointer error in cached mode. Errors should be logged, and listing the attributes should work either way.

In the loading block, the catch for com.ibm.mm.sdk.common.DKException has an empty body. The generic Exception catch right after it already logs through DKLogAccessor using PDKLogUtil.format_msg_exception. So a datastore failure leaves fewer attributes in the group than expected and leaves no trace. I'll give the DKException catch the same logging call rather than merging the two catches. That keeps the structure the same and matches the other class of the same name, which gets the same fix.

The attribute-listing method takes for granted that the object is set up. In the cached branch it enumerates _attrList directly, and _attrList can be null. My plan is to call _init() at the top of the method when _ext is null, and to guard the enumeration so that a null _attrList gives back an empty DKSequentialCollection. A test should pin down three things. A freshly built group can list its attributes in cached mode without throwing. The uncached path still does not touch _attrList. A DKException during load produces a log entry.